Several local variables in MainActivity have names that don't describe what they hold. Examples are capture_actionbar, mWebViewWidth and mWidth, point1 and point2, and intentTask. The "m" prefix suggests a member field, and point1 and point2 give no hint which is the app window size and which is the physical display size. That makes the small/narrow-screen logic in onConfigurationChanged hard to check. These locals should have names that match their contents, and the app's behaviour should stay exactly the same. The aim is to make the code easier to read and review safely.

This is purely a naming cleanup inside MainActivity, and behaviour must not change at all. In the layout setup, the support action bar goes into a local called capture_actionbar, and its elevation is then set to 0.0f. The name hints that something is being captured, which is misleading. Since it is simply the result of getSupportActionBar(), I'll call it supportActionBar.

In onProgressChanged, the code reads the default display width into mWebViewWidth. It then scales it by progress / 100.0 into mWidth and builds a LinearLayout.LayoutParams that is that many pixels wide and 2 high. Both names are off. The "m" prefix is the usual field convention, but these are locals. The value also comes from the WindowManager's default display and not from the WebView, so "WebView width" is wrong. I'll use displayWidth and progressWidth. I'm deliberately not touching the arithmetic, the (int) cast or the deprecated getWidth() call here. Swapping APIs would be a behavioural change and belongs in separate work.

onConfigurationChanged matters most. point1 is filled by getWindowManager().getDefaultDisplay().getSize(), and the trace already calls it appSize. point2 comes from getRealSize(), and the trace calls it deviceSize. The thresholds then compare point1.y against point2.y at 0.50 and 0.80, and point1.x against point2.x at 0.80. With anonymous names it is easy to flip the operands without noticing. Renaming them to appSize and deviceSize makes the code use the same words as the existing trace messages and Japanese comments. The comparisons read as "app height at most half the device height". I have to keep every comparison exactly as it is: the same <= operators, the same 0.50 and 0.80 factors, and the same order of smallScreen and narrowScreen assignments. Only the identifiers change. The trace strings already say "appSize=" and "deviceSize=", so they stay untouched.

In the shareText branch, the ShareCompat.IntentBuilder is named intentTask. That sounds like some async task, so I'll rename it shareIntentBuilder. The chooser title, text and MIME type stay as they are.

I'm keeping this to locals only. Renaming fields or public methods could ripple into other classes or the JavaScript bridge, and that needs a separate look. The same kind of cleanup is worth doing in the Firebase messaging service, where getDataValue's parameter s becomes key and its doc comment is updated to match. Its log strings still mention getIntentChar(), but changing log text isn't part of a rename. Before finishing, I'll check in the IDE that none of the new names shadow an existing field in MainActivity, for example a field already called displayWidth or appSize. Shadowing would compile silently and could change which value a later line reads.

Nothing here needs a new test of its own, but the existing behaviour is what a test should pin down. The progress bar width for a given progress value should still equal that fraction of the display width at height 2. The smallScreen and narrowScreen flags should still come out the same when the app height is at or below half the device height, between half and 80%, or above 80%, and when the width is at or below 80%. Sharing text should still open the chooser with the same title and plain-text type. A clean compile plus a quick manual pass over rotation and split-screen should confirm that nothing shifted.